In the melody ear-training screen, tapping the sound button while the volume popup is open does not close it; it checks the speed popup instead. The "system volume too low" warning also fires at nearly every volume. Both should behave sensibly.

Right now mPopupWindowSound tests popupWindowSpeed for null and isShowing, then dismisses and clears it. So a second tap on the sound button never dismisses the sound popup and falls into the else branch, which builds the popup again. Worse, if the speed popup happens to be open, the sound button closes that one instead. The rhythm screen has the same copy-paste slip and needs the same correction. Toggling the sound popup should depend only on popupWindowSound.

The play handler compares getCurVolume() against 7. That threshold looks like a raw step on a 15-step scale. getCurVolume probably returns a normalized float, so the check is true almost always and the toast nags constantly. I'll express the threshold as 7/15.0f so it keeps the intended cut-off in the same units. I still need to confirm how getCurVolume computes its value. A test should check two things. A second tap closes only the sound popup. The warning appears below the threshold and not above it.